The RecentPlaySongModel constructor takes the song index through a parameter called `mey`. Its Javadoc repeats that name. The name is unclear and doesn't match the other `m`-prefixed parameters, so readers have to guess what it means. It should clearly say it is the song index.

Right now the full constructor of RecentPlaySongModel takes a first parameter of type long named `mey` and assigns it to `mSongIndex`. The doc comment above it says "mey becomes the song index", so the name only makes sense after reading the comment. Every other parameter mirrors the field it fills: `mSongId`, `mSongTitle`, and the rest through `mPlayDate` and `mPlayTime`. That makes `mey` the odd one out, and it is easy to misread.

I'll rename it to `mIndex` and update the doc sentence to match. I could also call it `mSongIndex` to mirror the field exactly. I'll keep the shorter name because the comment already says it becomes the song index. Java passes arguments by position, so callers are unaffected, and the type, position and assignment target stay the same. Behaviour doesn't change, so no new test is needed. The existing construction paths should still compile and set the song index the same way.